The TV show page requests return an untyped paging result, so anything that stores or calls them as paging loaders has to cast the result, and the season loader even builds its error page with an `Any` element type. The requests should present themselves as plain suspend functions that yield a paging wrapper typed to their own content, TvShow for the show list and TvShowSeason for season items. That lets the paging machinery accept them directly and keeps element types correct all the way through. Behaviour must not change: failures, cancellation included, still come back as error pages and still reach masterBrain.

Today TvShowRequest and TvShowSeasonRequest are plain classes with a suspend invoke operator that returns PagingResult. The result of the repository call is handed to masterBrain through BrainAction.ErrorAction with an explicit cast to DataResult<Any>?. In the season request the error page is an ErrorPagingWrapper<Any>, so the element type is lost exactly where callers need it. The cause is that these loaders were never given a typed contract. Callers probably reach them through invoke by convention and then cast what comes back.

I want each request class to implement the Kotlin suspend function type directly. TvShowRequest becomes a suspend (TvShowRequestModel, SourceDataType) -> PagingWrapper<TvShow>, and the season request becomes a suspend (TvShowRequestModel, Int) -> PagingWrapper<TvShowSeason>. Invoke turns into an override that returns the typed wrapper. I prefer this to a separate loader interface because the paging side can then take an ordinary function value, and the existing invoke parameters already match. Once the types are real, the season request's error page becomes ErrorPagingWrapper<TvShowSeason>.

In TvShowRequest the three branches of the try have to agree on one type. The mixed and single-item branches are built locally, and I cast the repository branch to DataResult<Content<TvShow>> so that all three line up. That needs the Content import. The catch path must still yield an error result without rethrowing cancellation. With the content typed, I can drop the DataResult<Any>? cast on ErrorAction, assuming its parameter accepts a DataResult<*>. MediaObjectDataController already passes one that way, but I still need to confirm the declaration.

Every call site that used to expect PagingResult needs a look, since it now receives PagingWrapper<T>. Tests should pin down three things. A successful load gives a wrapper typed to TvShow or TvShowSeason. A thrown exception, including CancellationException, gives an error wrapper that carries requestModel.page. masterBrain gets exactly one ErrorAction on failure.